Across the app, view lookups still cast the result of findViewById (and the dialog helper's getView) to the concrete widget type, even though the lookup is now generic and infers the type from the assignment target. These casts are noise: they clutter view-binding code in the red-packet message provider and its dialogs, the transfer message provider, several activities and a custom view, and IDE lint flags them as redundant. The wanted outcome is the same behaviour with the redundant casts gone, so the binding code reads cleanly and the warnings disappear, with no change to what any screen shows or does.

In RedPackageMessageProvider, newView inflates tt_other_redpacket_item and fills a ViewHolder by calling view.findViewById and casting each result to TextView, RelativeLayout or LinearLayout. The dialog code does the same. For the redpacketlayout case it looks up tv_detail and bt_qiang. For redpacketnulllayout it looks up ll_chakanjilu, tv_two and tv_overtime. After the switch it looks up iv_touxiang, tv_name and ll_close. Every one of these lookups carries an explicit cast.

findViewById is generic now, declared as returning T extends View. The compiler infers T from the field or local the result is assigned to. That makes each cast redundant, and lint reports it as such. The work is simply to drop the cast and leave the call and its target as they are. Since inference follows the declared type of the field or local, the check that happens at runtime is the same as before: if an id points at a view of a different class, it fails at that assignment just as the cast would have. No behaviour changes, provided every target has a concrete declared type.

I'm keeping the declared types of the ViewHolder fields and locals exactly as they are. Widening or narrowing any of them would quietly change what inference produces. The one case to look at closely is a lookup whose result is used inline, for example as a method argument or chained straight into a call, with no typed target. There T falls back to View, and a call that needs a subclass would stop compiling. In this file every lookup is assigned to a typed field or local, so that case does not come up here. The same thinking covers the other files. GroupManagerListActivity, RedPacketResultActivity, NormalSelectView and TransAccountMessageProvider follow the identical pattern. In UntyingBankCardActivity the dialog's getView calls, for btn_unbind, the password edit text and the custom keyboard, drop their casts too. That depends on getView being generic in the same way, which I still need to confirm in that dialog helper before relying on it. In TransAccountMessageProvider, the fully qualified java.text.DecimalFormat can shrink to DecimalFormat if the import is already there. That also needs a quick check.

I'm not going further, for example by moving to view binding or to a base helper. That would be a much larger change with layout and build implications. This stays a mechanical cleanup that can be checked by the compiler alone.

For verification, the main test is a successful compile. Each removed cast is sound only if its inferred type matches the field it replaced. Beyond that, a quick pass through the red-packet item should cover both dialog layouts, the normal one and the null/expired one with type 1. It should also confirm that the transfer message, the group manager list and the bank unbinding dialogs still inflate and bind without a ClassCastException. That confirms every id still resolves to the widget type its target declares.